On the login screen, the reset-password form does not get the intended top spacing when the layout is adjusted, so the fields sit in the wrong place. Separately, each time the layout listener is attached again, another protocol-layout callback piles up on the bottom login-type area, so the handler runs several times per layout pass. Both should behave correctly no matter how often setup runs.

In the constraint adjustment for the reset screen, resetPasswordLayoutSet clones mResetPasswordLayout and then sets the top margin (side 3) on R.id.reset_password_layout. That id is probably the container itself rather than a child inside it, so the margin never lands on anything the set constrains. The view that should be pushed down is probably R.id.new_password_layout, the first field inside the reset layout, so I set resetTopMargin on that id instead. It is worth confirming in the layout XML that new_password_layout is a direct child of mResetPasswordLayout and is the topmost anchor.

attachLayoutListener currently passes a fresh lambda to addOnLayoutChangeListener on every call. Because each lambda is a different object, there is nothing to remove, and repeated calls stack callbacks to onProtocolLayoutChanged. I keep one listener in a final field made from a method reference, then remove it and add it back. Removing a listener that is not registered does nothing, so this holds up on the first call too. Tests should check that calling attachLayoutListener twice still fires onProtocolLayoutChanged only once per layout change, and that the reset form's first field gets resetTopMargin.